The older splash screen in the Splash package cannot be opened and routed reliably. Its component, factories, module and presenter lean on helpers with short, unclear names in place of the standard Dagger and RxJava APIs the rest of the app expects. When the system opens that splash, it should wait three seconds and then go to login or to main depending on the stored user. On lanvano builds, its splash advert should open the advert screen.

DaggerSplashComponent currently wraps the provider from ActivityContextModule.provideActivity in gr.d_2.a. That is probably a caching wrapper, though the name is unclear. It guards every module and the component dependency with gr.m_2.a, which looks like a null check that can carry a message. providePresenter builds a fresh SplashPresenter with a fresh UserModel on each call, and that behaviour stays. The other Splash classes have the same issue. The factories implement gr.e_2. SplashModule and SplashComponent are annotated with gq.h_2, gq.i_2 and gq.d_2(a=…, b=…). SplashPresenter.start schedules its three-second wait through gu.y_2.b and hb.g_2. None of these match what the rest of the project wires against, so the old splash path does not hold together.

I will use the real APIs at each site and keep the behaviour as it is. DoubleCheck.provider takes over the activity provider. Preconditions.checkNotNull takes over the builder setters and the view check, with the message "Cannot return null from a non-@Nullable @Provides method" unchanged. The factories implement Factory, the annotations become @Module, @Provides and @Component(modules, dependencies), and the presenter uses Observable.timer on AndroidSchedulers.mainThread with a Consumer. I am not adding my own null checks or caching, because the generated-code conventions already supply them.

A test should cover three routes. Opening SplashActivity by intent keeps it showing briefly and then lands on LoginActivity when no user is stored. The same path with a signed-in user goes to MainActivity. Calling getLanvaNoAdInfo("2") on the splash opens ADActivity.